The system permission manager screen, which lists the app's runtime permissions and shows whether each one is granted, is written against unclear single-letter permission helpers such as `b_2.b` and calls `getContext()` from inside an Activity. Other screens are moving to the readable permission-library API, so this screen should do the same. It must keep its behaviour: the granted state read for each listed permission, the rows opening the app settings page, the help link and the list layout.

Right now the activity fills each `PermissionItem.granted` by calling `b_2.b(context, "android.permission." + item.key)`. The JSON keys hold only the suffix, so the prefix is added here. The item click handler, the directions link and the `LinearLayoutManager` setup all get a context through `getContext()`, even though the class is itself a `BaseActivity`. The `b_2` name tells a reader nothing, and other files are already moving to the readable names.

In the mesh fragment, `b_2.b(activity, ...)` becomes `AndPermission.hasPermissions(activity, ...)`, so `b_2.b` maps to the same check. I'll swap the import to `com.yanzhenjie.permission.AndPermission` and call `hasPermissions`, keeping the `"android.permission."` prefix so the key format is unchanged. For context I'll pass `this`. An Activity is a valid Context for `CommonWebActivity.start`, for `LinearLayoutManager`, for `openAppSettings` and for the permission check. That is plainer than going through `getContext()`, and it also drops the separate `context` variable that the permission loop used, which I'd rather not depend on. The click handler still ignores the position, since every row opens the same settings page.

No other part of this file needs to change. The entry point into this activity from the settings fragment is being wired up at the same time. A test should check that a permission granted at runtime shows as granted and a denied one does not, for a key like "CAMERA". It should also check that tapping any row opens the app details settings, and that the directions link opens the web page.